The push message list crashes when a message has no attachment JSON. A null or empty attach string leaves nothing to read the title and description from, and the next access throws. Such rows should stay in the list and simply show empty title and message text, so that one bad message cannot take down the whole screen.

In the adapter's bind, item.attachStr goes through Gson().fromJson into a MessageAttachBean on every bind. The result is then used directly: attachBean.data.title and attachBean.data.desc go into MessageTextUtils.formatText. When attachStr is null or empty, fromJson returns null, and the Kotlin code dereferences it as if it were non-null, so the bind throws. A data field missing from otherwise valid JSON probably fails the same way, because Gson can leave it null.

I declare attachBean as nullable and reach title and desc through a safe call on attachBean?.data. Each text view falls back to "" when the bean or its data is absent. I considered wrapping the parse in try/catch, but that changes how malformed JSON behaves, and the comment makes clear that malformed input still throws during parsing. I keep that behaviour as it is. The time line does not depend on the bean and stays unchanged. A test should bind items with null, empty and data-less attach strings and confirm that both views show empty text. It should also confirm that a valid attachment still shows the formatted title and description.